Toast calls in the app go through `cn.wandersnail.commons.util.h0_2.K(...)`, a name that says nothing about what it does. Anyone reading these call sites, such as the save-result messages in `CellDetailDialog`, has to guess. Make these calls read plainly as short toasts, with no change in behaviour.

In `CellDetailDialog`, once the save request finishes, a successful save posts `ACTION_ON_MOCK_POLYGON_CREATE` on EventBus and then calls `h0_2.K("保存成功")`. A failed save calls `h0_2.K(msg)` with the server message and leaves the dialog open. The helper's name is unclear, and from the call sites it is probably a short toast. The same pattern appears across the view models, dialogs, activities and the floating mock view. I am switching to `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package, since that name states the intent. I am not wrapping the old name in a local helper, because that would only add a second name for the same thing.

This is a rename only. The order of the EventBus post and the toast stays the same, as do the messages and the dialog's failure behaviour. The `j0_2` import stays as it is. Every file that imports `h0_2` has to change in the same pass, or the build breaks. I still need to check that `ToastUtils.showShort` exists, takes a `String`, and behaves like `K`. A test should confirm that the success and failure paths still show the same text.